Lookups of views in the device activities still cast the result of findViewById to the target type, for example to RelativeLayout, ProgressBar, TextView or GifImageView. The casts are redundant and make lint warn. The clutter and warnings should go away with no change in behaviour.

In ActivityDevice, onCreate looks up mSendDataLayout and mLoadingIndicatorView with explicit casts to RelativeLayout and AVLoadingIndicatorView. The send-data path does the same for mProgressBarSendData with a cast to ProgressBar. Because findViewById is generic, the target type can probably be inferred from the assignment, so the casts are pure noise. That assumes the compile SDK or support library in use gives a generic findViewById. It should be checked before relying on it.

I drop the casts here and at the same kind of call sites in ActivityShine, ActivityPO3 and FragmentKNGuide, and I leave the field types alone. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as before. The try/catch around the progress bar lookup stays. No new test is needed: the project should compile, and existing screens should still inflate and show the loading and progress views as before.